CreationSharingAction2 still reaches into KeyboardExtensionsKt for hiding the keyboard and into Kotlin's Intrinsics for the uninitialized-property failure. Related classes are moving off these direct calls onto shared helpers. This class should follow so call sites stay consistent and behaviour is unchanged.

In invokeAction, case 0 hides the keyboard for this.fragment through KeyboardExtensionsKt.hideKeyBoard, passing the fragment's binding and the fragment. The default case selects LikesTab.MakeSharing on the bottomTabService cast to EventSinkImpl. If that service is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("bottomTabService") followed by throw null. Other classes are moving the same kind of calls onto helper classes: KtHelpers for null checks, and rp1.w1 for uninitialized-property failures. So this class is one of the stragglers.

I am routing both calls through KtHelpers, since KtHelpers already carries the check helpers elsewhere. I still need to confirm that it exposes hideKeyBoard with the same (binding, fragment) signature. The arguments, including the "bottomTabService" string, stay as they are, and so does the trailing throw null. If the helper ever returns instead of throwing, the branch still ends with a NullPointerException. A test should check that case 0 hides the keyboard and that the default branch throws while naming bottomTabService when the service is unset.